The key function in distinctForEpsilon casts event.visibleAt() to long before bucketing, which makes readers think a narrowing or unusual conversion happens there. The bucketing should read plainly, with its results unchanged: floor-division by epsilon, and keying on visibleAt itself when epsilon is 0.

Today the anonymous function builds a Tuple2 of event.bssid() and a boxed long. When epsilonSeconds$1 is 0 the long is visibleAt itself. Otherwise it is Math.floorDiv of visibleAt by the epsilon, so for example 125 with epsilon 60 gives 2, and negative times round down instead of toward zero. Both branches wrap visibleAt in an explicit (long) cast. If visibleAt() already returns long, which is probably the case, the casts do nothing, yet they suggest a conversion that could truncate or change the value.

I'll drop the casts and leave the zero-epsilon guard and the floorDiv call as they are, so the comment about avoiding a divide-by-zero still fits. I need to confirm what visibleAt() returns. If it returns long, the ternary type and the floorDiv overload stay the same. If it is a narrower integer type, Java still widens it to long. Either way the keys don't change. A test should check the 125 and 60 case giving 2, a negative visibleAt rounding down, and epsilon 0 keying on the raw value.